In the FM list screen, when a feed request fails with a server error response (a ResponseContent) rather than a plain error, the list never leaves its loading state. A pull-to-refresh spinner keeps turning, the load-more footer stays visible, and the refreshing flag stays set, so later refreshes and pages do nothing. Every failure, whatever its payload, should end the refresh or load-more cleanly so the user can try again.

Right now onFaile in FMListActivity calls super, clears loadingMore, and steps pageIndex back for request 368 on any failure. The rest of the cleanup only runs when the result is not a ResponseContent. That cleanup resets refreshing, stops refreshLayout for 369, and turns off the adapter's loading footer. So a server-side error reply leaves refreshing true and the spinner or footer stuck. The guard was probably meant to leave ResponseContent handling to the base class. But what the base class does, probably the bind-phone prompt, is about the user's account, not this screen's widgets. This screen still has to release its own state.

I could add a second branch that does only the resets for ResponseContent, but it would repeat the same calls. Dropping the instanceof guard and running the switch for every failure is simpler. It also matches what I'm doing in CreateOrderActivity, DetailActivity, MyFragment and SupplyMsgActivity, where a ResponseContent failure now releases its held state too. The ResponseContent import is then unused here, so it goes. The comment needs rewording as well. pageIndex already goes back on every 368 failure, so nothing changes there. A test should fail request 369 with a ResponseContent and check that refreshLayout stops refreshing and refreshing is false. It should fail 368 the same way and check that the footer is cleared and pageIndex is back to the earlier page. It should also check that a plain String failure still behaves as it does today.